Parameter nullness in the UI code is declared with the project-local `app.annotation3.NonNull2` annotation. We want every use of it replaced by the standard JetBrains `@NotNull`, so nullness contracts come from one widely understood annotation that Kotlin callers and IDE tooling recognise.

Right now this fragment imports `app.annotation3.NonNull2` and uses it on the `menu` and `v` parameters of `onCreateContextMenu`. The same import and annotation appear across other fragments, adapters and the `ViewLifecycle` interface. I'm replacing the import with `org.jetbrains.annotations.NotNull` and swapping each `@NonNull2` for `@NotNull`. `@Nullable2` stays as it is here, since this task only covers the non-null side. Behaviour should not change: the annotations only carry metadata, and the method bodies stay untouched.

I could instead keep `NonNull2` and just configure tools to recognise it. That would leave a custom annotation that Kotlin interop and IDE inspections probably don't understand. It's simpler to move every usage over, interfaces, overrides and anonymous callbacks like `DialogManager.ClickCallback` included, so nothing still refers to the old one. After that I need to check that the JetBrains annotations artifact is on this module's compile classpath. Whether `NonNull2` can then be deleted needs a project-wide search. A successful compile is the real test.